The image-URL list adapter is hard to read and maintain. Its image loading, its click handling and its preview launch call through short, unclear names. A reader cannot tell what each step does, and the code does not line up with the other adapters being cleaned up in the same pass. I want the adapter written against the image library's and RecyclerView's normal, readable API, with the same thumbnail, crop, placeholder and caching behaviour. Tapping an item should still open the preview for its URL.

Right now `loadImage` builds a request through `c.b.a.c_2.a(activity).a(image)` and holds it as a `j`. It then calls `b(0.5F)` on it, chains `e()`, `a(R.drawable.placeholder_image_light)` and `a(com.bumptech.glide.load.n.j.c)`, and ends with `a(imageView)`. Every step is anonymous. The view holder's `onClick` gets the row index from `f()` and reads the mode extra from `PreviewActivity.mimeHelper.getComeForUrl()`. None of this says what it means. The category and favourite adapters are moving to `Glide.with(...).load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.DATA).into(...)` in the same pass, so this adapter should match them.

I'll map each call one to one, so behaviour stays the same. The request comes from `Glide.with(activity).load(image)`. `thumbnail(0.5F)` is called as its own statement, as `b(0.5F)` was. Then come `centerCrop()`, the same light placeholder, `DiskCacheStrategy.DATA` and `into(imageView)`. I'm keeping the separate statement and the `RequestBuilder` casts rather than collapsing everything into one fluent chain. That keeps the change to renaming. It does mean the thumbnail call only has effect if `RequestBuilder` applies it to the same instance, which is worth checking. The URL is still used as given, with no base path, unlike the other adapters, which add a thumb prefix.

In `onClick`, `getAdapterPosition()` replaces `f()`. The mode extra now comes from `getLocalSourceMode()` on `mimeHelper`, which probably needs the matching change on the helper's side. The "url" and "comeFOr" keys stay the same. A test should check that tapping a row starts `PreviewActivity` with that row's URL and the expected mode value.